Action status checks in the workflow services compare `getStatus()` against bare integers (0, 1, 2). This spreads the meaning of "not performed", "running" and "finished" across many classes as magic numbers. The readability cost and the risk of a mismatched literal grow with every new check. Status comparisons should read by name and come from one shared definition. Behaviour must stay exactly as it is today.

In this class, status is checked in several places: `updateAction` writes nothing unless forced or the status is 0, the request path throws SVC104-E for any status other than 0, the approval path rejects 0 with SVC105-E and 2 with SVC106-E, and the RRF record sets PRO_FLAG to "1" when the status is 2 or STA_CLAS is "50". The same literals appear in the base `SvcFloAct`, `SvcFloCreAct`, `SvcFloAppAct` and `SvcFloActBox`. Box status goes through the same kind of checks, and 0/1 also mean something there. I want named values: ACT_STA_NONE, ACT_STA_RUN and ACT_STA_FIN for actions, and separate ACB_ names for boxes. That way an action check cannot quietly be compared against a box constant. I'll put these in `DocConsts`. `SvcFloAct` implements that interface, so this subclass can use the bare names, and the base class can write `DocConsts.` for clarity.

This is a pure rename, so the values must stay 0, 1 and 2, and every comparison operator must stay as it is. An `!=` must not turn into `==` by accident. The error codes, the order of checks and the "50" STA_CLAS handling stay the same. Any other classes that hold these literals need the same sweep, and I still need to check them. Tests should confirm that the constants equal 0, 1 and 2. They should also confirm that approving a status-0 action gives SVC105-E, that a status-2 action gives SVC106-E, and that PRO_FLAG is still "1" only for finished actions or STA_CLAS "50".